After a career is saved and the game is restarted, the main menu does not open on Continue; the player has to move down to it by hand. Once they continue, the hub's league place is lost: it reads as if no league round had been played, even when one has. A saved career should come back as it was left. The menu should land on Continue by itself, and Continue should show the same league place the player had before saving.

When the settings record is read at startup, GameCore works out hasSavedTeam and selectedTeam from data[4] and the career record, but it never sets league. The menu's starting position probably depends on league, because the existing career test has to force the menu mode with setMode(32) and press DOWN to reach menuIndex 1. The career loader restores week, budget, teamIds, the saveBlocks competitions and the round counts, but it leaves selectedSlots[0] alone. That slot holds the hub's league place, which normally gets set when a league round is played. After a restart it keeps whatever it held before, so the place is lost.

My fix has two parts. In the settings read, I set league from selectedTeam, which is -1 when there is no saved team. That should let the menu open on Continue. In the career loader, I rebuild selectedSlots[0] from saved data rather than adding a field to the save format: tablePlace(playerTeam) - 1, or -1 when matchdays[0] is -1, meaning no round has been played yet. That matches the "none before the first round" state a fresh career shows. I still need to check that tablePlace returns a 1-based place and that matchdays is loaded before this point.

The test has to pin down three things. A fresh career starts with selectedSlots[0] at -1. After one match day played through to state 134, the place is 0 or more. After saving, I overwrite week, the team, saveBlocks, league and the slot, then restart. The game must reach state 32 with menuIndex 1 on its own, with no setMode or DOWN press. Pressing Continue must then restore the budget, team, competitions, teamIds and the same place.